The version check in VersionUtil keeps its versionCheckListener after the check finishes, whether permissions are denied, the response is empty, the check succeeds or the request fails. The listener should be released once a check concludes, so an old caller is not retained or called back later.

Right now versionCheckListener is a field that is set when a check starts and is never cleared. It is probably static or long-lived, and its caller is probably an Activity or Fragment. After requestVersionResult fires, or after nothing fires at all because callBackFail ran on permission denial, the reference stays. That retains the caller and any context it holds. A later path that checks versionCheckListener != null could also hit a stale listener. Clearing it in one central place is hard, because the flow splits across the permission callback and the network success and error callbacks.

So I null the field at each terminal point. That means callBackFail, the early return on an empty or invalid response, the end of the success handler after the upgrade or no-notify handling, and the error handler after it posts APP_UPGRADE_NO_NOTIFY. In each path where the listener is used, I clear it after it is used, so the result is still delivered first. A test should confirm that requestVersionResult is called once per check and that the listener field is null afterward in every path.